The ad filter classes guard their `AdInfo2` arguments with a project-specific `ArgChecks.checkNotNull` helper, while the rest of the code uses the Kotlin runtime's standard null-check intrinsic. The null guards in `DescribedFilter` and its nested filters should use the same standard check, so the code is consistent and the custom helper can be dropped.

Right now `describe` in `DescribedFilter` and the `accepts` methods of the two nested filters each start by passing `info` to `ArgChecks.checkNotNull` with a message from `MissingIdText.text("")`. After that they either delegate to `AdFilter.DefaultImpls.describe` or test `getPrimary()` and `getSecondary()` for null. The guard behaves like Kotlin's own parameter check, so the wrapper is probably redundant. I will switch the three call sites to `Intrinsics.checkNotNull` with the same message argument and add the `kotlin.jvm.internal.Intrinsics` import. The filtering logic does not change.

I am keeping the message expression and the method bodies exactly as they are to avoid touching behaviour. I still need to check whether the Kotlin `checkNotNull(Object, String)` throws the same exception type as `ArgChecks`. Any callers or tests that expect a specific exception on null input would then need a look. A test should confirm that the first filter still accepts and rejects based on primary and secondary, the second based on primary alone, and that a null `info` throws. Other uses of `ArgChecks` across the project probably need the same treatment.